In the BM leave interactor, the callback parameter of `checkStatus` and `sendConfirmForget` is named `pcLeaveListener`. The name looks carried over from the PC leave module, even though its type is `BmLeaveListener`. The `sendConfirmForget` declaration in the `BmLeaveMvp.BmLeaveInteractor` interface uses the same name. Please rename it to match the BM module so readers aren't misled. Behaviour must not change.

In this interactor, `checkStatus` and `sendConfirmForget` each take a `BmLeaveListener` callback named `pcLeaveListener`. Inside the anonymous `ApiServiceListener`, they pass the response to `CallSuccess` or call `CallFailed` on it. The type is right but the name suggests the PC leave flow, which is confusing next to `sendData`. In the `BmLeaveMvp` interface, `sendData` and `checkStatus` already declare the parameter as `bmLeaveListener`. Only `sendConfirmForget` still says `pcLeaveListener` there.

I'll rename the parameter to `bmLeaveListener` in both implementations and in the interface's `sendConfirmForget` declaration. That keeps the contract and its implementation consistent. The anonymous inner classes capture the parameter, so it must stay `final`, and every use inside `onSuccess` and `onFailure` has to be updated together or the code won't compile. Java parameter names aren't part of a method signature, so callers are unaffected and no other code needs to change. Still, I'll probably search for other `BmLeaveListener` uses that carry the PC name. The URLs, the `staff_id` request params and the callback routing stay exactly as they are. This is a pure rename, so a successful compile and the existing behaviour are what matter. Any test only needs to confirm that success still reaches `CallSuccess` with the response, and that failure still reaches `CallFailed`.